The text-button content composables in the app launch code are hard to read and maintain. The composer is handled through unclear single-letter calls, and the button label in variant 3 is read through unnamed fields. Nobody can tell at a glance what is skipped, which group is opened or which configured term becomes the label. I want this code written against the standard Compose runtime API and the named theme-terms configuration, in the same style as HomeScreen, which is moving the same way. Every variant must render exactly as it does today.

TextButtonContent is a Function3 with five variants picked by the `variant` field. Each one casts the composer argument to C0.q_2 and reads the changed flags. It skips when `(changed and 0x11) == 16` and `composer.G()` is true, calling `composer.T()`. Otherwise it renders a label through k4_2.b. Variants 0 and 1 render the literal "Manage" with flags 6. Variant 2 upper-cases its text with Locale.ROOT. Variant 3 calls `composer.Z(585337536)`, reads `composer.k(E4.e_2.b)` as an E4.c_2, calls `composer.q(false)` and renders `s7_2.b(strings.m.a)`. The last variant renders the platform cancel string through w5_2.n.

None of this logic is wrong. The trouble is the names: G, T, Z, k and q say nothing, and neither does `strings.m.a`. HomeScreen is moving to real Compose names, using startRestartGroup and changedInstance where it now uses b0 and h. If this file stays as it is, the two files use different vocabularies for the same composer, and the label shared between them can't be matched by reading.

I'll type the composer as androidx.compose.runtime.Composer. Then G becomes `skipping`, T becomes `skipToGroupEnd()`, Z becomes `startReplaceGroup` with the same key, and k becomes `consume(LocalConfig.themeTerms)`, cast to ThemeTerms. The label field becomes `termPanic.singular`. For q(false) I'll use the `end` helper in recomposer.internal, the same one HomeScreen imports, rather than guess a public runtime call that might not close the group the same way. I could add local aliases or a thin wrapper around the old names, but that keeps two vocabularies alive. Mapping straight onto the runtime API, in the same way as HomeScreen, keeps the two files consistent. These calls need the InternalComposeApi opt-in, so I'll declare it at file level, as HomeScreen does.

Behaviour has to stay the same, and a few details matter. The skip test must keep its exact mask and comparison. The replace-group key 585337536 must not change. The group must still be closed with false before k4_2.b runs. The per-variant flags (6 for variants 0 and 1, 0 elsewhere) and the trailing 131070 stay as they are. Locale.ROOT stays, so the upper-casing in variant 2 doesn't change under a Turkish locale. The mapping from `m.a` to `termPanic.singular` is the part most likely to go wrong. I need to check it against the field the manage button in HomeScreen reads, because the existing comment says the two labels share the same value. That comment still names `strings.m.a`, so it is worth revisiting.

This file doesn't stand alone. HomeScreen is being converted at the same time, and ThemeTerms and LocalConfig must exist with the fields I use. The `end` extension in recomposer.internal must also exist with the meaning I expect. Renderers such as k4_2, s7_2 and w5_2 keep their current names for now. The one existing comment that names `composer.G()` should be changed to the new name.

A test should compose each of the five variants and check the rendered text: "Manage" twice, the upper-cased label, the configured term, and the platform cancel string. Running the upper-case variant under a Turkish default locale checks that Locale.ROOT still applies. A recomposition test with unchanged inputs should show that the skip path is still taken. For variant 3, a test should supply a known ThemeTerms value and check that the button shows the same term HomeScreen uses for its manage label.